The static bitmap that the color picker samples is named `g2` on CreatePictureActivity. The name says nothing about what the field holds, so anyone reading PickColorImageActivity or the editor tests has to go find its declaration to learn that it is the snapshot taken before the picker opens. Please give it a name that says it is the bitmap the color picker samples. The picker must keep the same behavior: same image shown, same pixel read on touch. The tests that seed a pixel in this bitmap should use the new name.

Right now CreatePictureActivity declares `public static Bitmap g2`, documented as the snapshot that PickColorImageActivity samples. When the color button is pressed with a sticker selected, it stores `snapshot()` into it and then starts the picker. The picker shows that bitmap in `img_base`. On touch it calls `getPixel` at the touch coordinates to fill `pickedColor` and paint the `img_putcolor` preview. The picker's class comment also refers to the field by name. The only thing wrong is that the name tells a reader nothing.

I'm doing a plain rename to `pickColorBitmap` and nothing more. One option is to pass the bitmap through the Intent, or hand it over some other way, so the static goes away. That would change how data flows between the two activities and is a larger change than asked for. A static bitmap holds memory past the picker's life, but that is true now and stays true. The rename keeps every read and write exactly where it is. Both `getPixel` call sites keep their `IllegalArgumentException` catch for touches outside the bitmap, such as a negative x when the finger slides off the left edge. The picker's class comment should use the new name too, so it stays accurate.

Every reference has to move in the same step, or the build breaks. That means the declaration and the assignment in CreatePictureActivity, the image setup and both touch handlers in the picker, and EditorTest, which seeds a red pixel at (5, 6) before touching the picker at that spot. While in that test I'll also move its calls over to `getBorderVisibility`, the correctly spelled name. Anything else that touches the old field or method still needs a search. The existing picker test already pins the behavior: it seeds a pixel, touches it, confirms, and checks the returned color, so it needs only the new name.